In the expandable position list, rows show leftover data when they are scrolled and reused. A job with no company logo keeps the previous job's logo. A job with no city keeps the previous city. A company name that was hidden once stays hidden for later jobs that do have a name. Each row should show only its own job's data.

Today `getChildView` in `ExpandablePositionListAdapter` writes the recycled holder's logo and city views only on the "has data" branches. When `getComLogo()` is empty, nothing is done to `holder.ivIcon`. When the job city is empty, `holder.tvJobAddress` is not touched. When `getComName()` is empty, `tvCompanyName` is set to GONE, but nothing sets it back to visible. A reused convert view therefore keeps whatever the last row put there. This is the usual ViewHolder recycling mistake: every branch has to set the view's state, not just some of them.

The fix is to complete each conditional. With no logo, I set the `R.drawable.icon_company` placeholder. With no city, I clear the address text. I set `tvCompanyName` to VISIBLE before the name is shown. Another option is to reset all the views at the top of the method. But adding the else branches keeps each view's handling in one place, and it matches what the sibling adapters are getting: `PositionItemAdapter`, `SystemPositionAdapter`, `JobByResumeAdapter` and `MyPositionAdapter` all get the same else branches. A test should bind a row that has a logo, city and name, then rebind the same view with a job that has none of these, and check that the placeholder icon, empty address and correct visibility appear. It should then bind a full row again and check that the name is visible.